When the "me" screen in teen mode refreshes the user info, it announces codes 10071 and 100169 using its own older event wrapper. The rest of the app is moving to one shared event type, so these announcements should use that type and still reach listeners.

After the user info is stored and drawn by setDate(), TeenModeMyFragment posts EventBean<Any>(10071) and then EventBean<Any>(100169). Other screens are moving from EventMessage and MessageEvent to app.config.ApiResponse. For example, GameRoomFragment's onEvent now takes ApiResponse and reads getStatusCode(). EventBus routes events by class, so a subscriber that listens for ApiResponse will probably not receive an EventBean unless one type extends the other. These two codes would then quietly go nowhere. The fix is to post ApiResponse<Any> with the same codes and drop the event.EventBean import.

I am replacing the type rather than keeping EventBean and adding a second subscriber. Keeping both would leave two parallel event paths. I still need to confirm three things. First, that ApiResponse has a constructor that takes only the int code and can be called from Kotlin with Any. Second, which subscribers handle 10071 and 100169. Third, whether any of them still take EventBean and need migrating. The order stays the same: both posts come after setDate(), 10071 first. A test should check that an ApiResponse subscriber receives 10071 and then 100169 after the refresh.